When the sample screen is recreated, for example after rotation or after the process is killed in the background, whether the saved floors are restored again is not carried over. An edited sample should come back with its saved floors, and a new sample should not get a floor restore.

Right now onSaveInstanceState writes address, token and IsInit into the bundle, but onRestoreInstanceState reads back only address and token. IsInit is written and never read, so after recreation the flag keeps whatever onCreate set. The restore method's comment relies on that, and I don't want to rely on it. Saving IsInit as it stands also seems wrong. It is probably cleared once the floors have been restored, so by save time it would say "don't restore" even though the recreated screen loads the sample again.

I'll make the restore explicit. onRestoreInstanceState reads "IsInit", and onSaveInstanceState stores IsEdit under that key. The reason is that the recreated activity reloads the sample, and only an edited sample has saved floors to put back. For a new sample, IsEdit is false, so the floor restore is skipped. I'll update the Javadoc and leave a short comment at the save call.

I still need to check how onCreate sets IsInit and IsEdit, and make sure it doesn't overwrite the restored value in a bad order. A test should rotate the screen while editing a sample and check that its floors reappear. It should also rotate on a new sample and check that no floor restore runs.